When a remote request or file read in GetRemoteData fails, the result is still broadcast as SUCCESS, carrying an empty or partial body. Failures need to be reported as ERROR, so that screens can react properly: close the screen, show a message, or keep what was showing before.

Right now onPostExecute in GetRemoteData always calls sendLocalBroadcast with Constant.SUCCESS. When the request throws, the catch block only prints the stack trace and the method still returns response. That value may be empty or half-filled, so listeners cannot tell a failure apart from a valid empty body. The sdcard read path has the same problem in its IOException handler. I plan to set response to null in both catch blocks, then have onPostExecute send ERROR with "Error" whenever the body is null. A null body is a clear marker that the read failed. A caller can't mistake it for a real reply, whereas an empty string could be a legitimate empty feed. Listeners probably need a look to make sure they branch on the status.

In the test, I am renaming the missing-conf-file case to failuresBroadcastError and adding a direct FeatchRemoteData call against a list URL whose id 601 is swapped for 699. That id is probably one the test host doesn't serve. The test asserts that the STATUS extra is Constant.ERROR. The existing sdcard-file check stays after it.